The view and UI extension helpers — hide, show, isTablet, logAnalyticsEvent and their siblings — are imported from several different packages across the codebase. These should resolve from one shared location, so every caller uses the same implementation and later moves stay simple.

Right now this file pulls hide, isTablet, logAnalyticsEvent and show from app.platform.android.library.utils.extensions. Other files get the same-named helpers from app.util.ui, app.core.android.library.util.ui, app.core.android.lib.util.ui and similar packages. That means several copies of the same extensions exist, or at least several paths to them. The helpers are being gathered under f.e.a.b.n.ui, so this file only needs its four imports pointed there. The call sites stay as they are. The package name is unclear, but it is the one every other caller is moving to, so I follow it rather than keep a per-module variant.

I should check that the helpers in the new package have the same receiver types and signatures, especially logAnalyticsEvent's parameters, and that this module depends on the one defining them. The real check is that the module compiles with no leftover references to the old package. Some sibling files also switch their R import to com.briledor.android.launcher.R. Whether this file needs the same is still to be checked.